Failed responses have their server error text read through two differently named helpers: most converters use one, while the folder-rename mapper uses another. Callers should read that text through one consistently named helper, so readers and new converters don't have to wonder whether the two behave differently.

Today, CheckPasswordConverter and the close-account and create-folder converters call getErrorMessage on a failed response. FolderRenameResultMapper calls errorCodeOf instead. Each then matches the returned string exactly, and a null or unlisted value falls to the final branch. The two helpers probably return the same thing, the server's error string, so keeping both only adds confusion. I'll settle on a single extension with a noun-style name, errorMessage, and point every converter at it. I'd rather rename than keep one old name as an alias, because two names for one helper is exactly the problem.

The extension in the extentions package has to change too. I still need to check that errorCodeOf really reads the same field as getErrorMessage before the folder-rename mapper switches over. Otherwise its mapping changes without anyone noticing. Other callers of either old name probably exist as well and need the same update.

The when branches themselves stay as they are. Tests should pin that down for each converter. A failed response carrying a listed message lands on the same result as before, and a failed response with no body or an unlisted message still reaches the else branch.